The OTP receive screen's binding has no way to take a click listener, although its layout declares a click-listener variable. The fragment cannot hand its listener to the binding as it does for the other views. The listener should be settable on the binding and readable back, and the sign-up binding needs the same.

OtpReceiveBinding currently exposes only setViewModel as a layout variable, plus the static inflate helpers. The layout also declares a click-listener variable, but the binding has no field or setter for it, so the fragment has nowhere to hand its View.OnClickListener. I am adding a protected, nullable mClickListener with setClickListener and a getter. I am making them concrete rather than abstract like setViewModel, so that any generated implementation subclass does not need new code. SignUpFragmentBinding gets the same field and setter for the same reason.

The fragment still calls setOnClickListener on the buttons directly. So for now the stored listener is a variable the layout can refer to, and nothing here invalidates or rebinds views when it is set. Whether the layout expressions actually read it still needs a look. Null has to be accepted so the listener can be cleared. A test should check that setClickListener followed by getClickListener returns the same instance, and that null round-trips too.